The order lists behind the transport and cleaning tiles have a "related to me" filter and a date picked on a time wheel, and nothing checks that either one narrows the list. On the transport list, ticking "与我相关" does not filter by carrier, because the filter dialog sends the wrong item code. I want a shared check for both lists. When every order belongs to another user, ticking the filter should leave the list empty. Ticking it off should bring the orders back, and a day a year back should list nothing.

The shared base class already has helpers: `change` edits a record in the fake server, `openTile` opens a tile, and `wheel` spins a WheelView to a row. There is nothing yet that drives a list's filters. The transport filter dialog's "与我相关" checkbox calls `onItemSelect(4, …)`. The list reads 201 as "related to me", which is the code FilterItemsContent sends, while 4 is an order attribute. The checkbox therefore never filters by carrier, so I change that code to 201.

I want one helper in the base class and a small lambda per test, because the two lists open their filters differently. Transport uses a Compose dialog, where I tap the "与我相关" node. Cleaning uses a head popup, where I click `cbRelatedToMe`. The helper first sets every record's uid to 2 so all orders belong to another user, then opens the tile and waits for rows. It ticks the filter and waits for the empty text, ticks it off and waits for the text to go, then picks row 79 on `wheel_view_one` in the clock's dialog, confirms, and expects the empty text again.

Rows are a weak signal here. The layout keeps the recycler beside the status view, so rows from an earlier load stay drawn. I judge emptiness by whether the status view shows the list's own "none" string and is shown. That string differs between the lists, so it is a parameter. The filter dialog may already be open, so each lambda opens it only when it is not showing.